The button-label composables call two composer methods, `x()` and `L()`, to decide whether to skip a pass and to skip it. Those names say nothing about what they do, so every reader has to work out the skip logic again. This happens in every label branch: "Buy Halo Reader", "Unlock", "Close", "Cancel", "OK", the icon button and the rest. I want these calls to read with the usual Compose runtime names, and the explanatory comment to match. Behaviour must not change: the same labels, the same flag checks, and the same skipping.

Every branch of `ButtonLabels.invoke` follows the same shape. It casts the composer argument to `I.p_2` and reads the changed flags. It checks the scope parameter under "$this$TextButton" or, in a few branches, "$this$Button". Then it tests `(changed & 0x11) == 16 && composer.x()`. If the test holds it calls `composer.L()` and emits nothing. Otherwise it emits its label through `Y1_2.b`, or in the last branch it builds an icon from `q1.a_2.b`. The logic is fine. The problem is that `x()` and `L()` are opaque. The comment above the first branch even repeats "composer.x() holds" without saying what that means.

Given where they sit, `x()` probably reports whether the composer is currently skipping, and `L()` probably skips to the end of the current group. That is the standard Compose pattern: if nothing relevant changed and the composer can skip, jump past the group. So I'll call them `getSkipping()` and `skipToGroupEnd()`. Someone reading the code then sees at once that this is the ordinary skip-if-unchanged guard. The same renaming is happening in the neighbouring composables too: `LabelText`, `SpeedButtonLabel`, `SleepTimerButtonContent`, `BookActionContent` and `LicenceScreen`. Those also pick up `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and similar names. Keeping this file in step means the skip guard reads the same everywhere.

I could instead wrap the two calls in a local helper, or cast to the runtime `Composer` interface at the top of each branch. A helper would add a name that means nothing outside this file. A cast would change the declared type in a dozen branches for no gain. Calling the methods by their runtime names on `I.p_2` directly is the smallest edit, and it matches what the other files are doing. Before building, I still need to check that `I.p_2` actually exposes `getSkipping()` and `skipToGroupEnd()` with the same meaning as `x()` and `L()`.

The edge cases are about keeping behaviour identical. The mask `0x11` and the comparison with `16` stay as they are. So do the `Y1_2.b` argument lists, including the trailing `6, 0, 131070`, and the "$this$Button" name checks in the two branches that use it. The smaller, tinted label that reads field `s` of the `F.A_2.a` local keeps its special handling. The icon branch's lazy build of `q1.a_2.b` is untouched as well. Only the two method names in each guard change, plus the comment text. I need to replace every occurrence, because any stray `x()` or `L()` left behind would mean the guards read inconsistently. If `I.p_2` lacked the new names, the build would fail.

Outside this file, any remaining callers of `x()` and `L()` on `I.p_2` probably need the same treatment, so I'll search the project for them. If `I.p_2` keeps the old names as well, nothing breaks. But mixed usage would defeat the point, so I'd like the old names to disappear from call sites.

For tests, I'd compose each label branch and confirm it still shows the same text: "Buy Halo Reader", "Don't have one? Buy Halo Reader", "Back to where it's reading", "OK" and the others. I'd also confirm the icon branch still draws its icon. A second check should drive a recomposition where the flags satisfy the mask and the composer is skipping, and confirm that nothing new is emitted and the group is skipped. A grep-style check that no `composer.x()` or `composer.L()` calls remain would catch a missed branch.